The previous and next episode actions for a series pick the wrong episode. "Previous" jumps back two episodes instead of one. "Next" returns the episode already playing instead of the following one. Both should move exactly one episode from the current position and stop at the first and last episode. Separately, reporting a play record crashes when a VOD has a media file list that is present but empty. It should report no media id instead of failing. Both problems break normal series playback.

In getCurrentSeries, `index` is the 0-based position of the current episode, while `num` is treated as a 1-based episode number: after clamping, vodChildIndex becomes num - 1 and that item is returned. The current code sets num to index - 1 for previous and index + 1 for next. As 1-based numbers, these point to 0-based items index - 2 and index. So previous skips an episode and next returns the same one. The fix is to make num index for previous and index + 2 for next, which gives 0-based items index - 1 and index + 1. I keep the 1-based num and the existing clamps to [1, sitcomList.size()] rather than reworking the method to use 0-based values, so the bounds logic stays as it is.

Edge cases: at index 0, previous gives 0, which clamps to 1 and returns item 0. At index 4 of 5, next gives 6, which clamps to 5 and returns item 4. The Javadoc example for the first case says num is -1, which no longer holds. I change it to 0 so the comment matches the code. The method still does not change `index` itself. Whether callers update it afterwards still needs a look.

In the two playRecord calls, mediaId comes from getmArrMediafiles().get(0), guarded only by a null check. An empty list throws on get(0). I add an isEmpty check so an empty list yields null, the same as a missing list. This matches how categoryId is already guarded with a size check. Tests should pin down previous and next from a middle index, clamping at both ends, and playRecord with a null list, an empty list and a non-empty media list.